The click dispatcher no longer builds against the updated composite adapter library and the renamed flight status search types. Its view holder is now generic, the old helper for reading a holder's context is gone, and the search type enum now uses origin and destination naming. The module needs to compile and behave as before. Collapsing an expanded list cell must still hide the keyboard. Choosing the origin or destination search must still focus and validate the departure and arrival inputs.

ClickDispatcher takes untyped first, second and third arguments plus a kind, and branches on them. In the two expand/collapse branches it toggles the content container. When the cell becomes collapsed, it hides the keyboard by passing third, cast to the raw ViewBindingViewHolder, into getHolderContext. In the flight status branch it switches on FlightStatusSearchType.DEPARTURE and ARRIVAL to pick between binding.departureInputLayout and binding.arrivalInputLayout. The library's ViewBindingViewHolder now takes a ViewBinding type parameter, so the raw cast is no longer valid Kotlin. The context access is probably now an extension named context in the same utils package, which would replace getHolderContext. The enum constants appear to be renamed to ORIGIN and DESTINATION.

I'll cast with a star projection, (third as ViewBindingViewHolder<*>). The dispatcher only needs the holder's context, not its binding type, so I don't have to thread a concrete binding type through the untyped arguments or add an unchecked cast. I'll read .context from it and hand that to v.hideKeyboard, which keeps its View-receiver form. The collapse-only condition stays as it is, including the comment explaining why the keyboard is hidden on collapse. The enum branches map one to one: ORIGIN still uses the departure input views and DESTINATION the arrival ones, because the binding field names don't change. I should still check that no other branch of the when references the old constants, and that the enum has no other new values that would break exhaustiveness.

A test should confirm that collapsing a cell with a focused field hides the keyboard and expanding one does not. It should also confirm that each search type still targets the correct input layout.